The test shadow for the MSDK bridge callbacks uses meaningless or misleading parameter names: single letters for onLoginSuccess and onQueryGroupInfo, and for onShare a `ret` followed by a String called `flag`. The native declarations in the bridge are just as confusing; onLoginSuccess, for example, names its first arguments errorId and savePsw. Anyone writing a test against these callbacks cannot tell which argument is the open id, a token or an error code. Both sides should use matching, descriptive names so tests are readable. Behaviour must not change.

Each @Implementation method in ShadowMsdkBridge takes the same types as the native callback in MsdkBridge. It passes its arguments, in order, to call() under the method's name. The names are the problem. onLoginSuccess uses a through e. onQueryGroupInfo mixes a, b, c and d with result and state. onRefreshWXToken uses a and b. onShare calls its second int `ret` and its first String `flag`. The native side is worse: onLoginSuccess declares (errorId, savePsw, openId, resultCode, payToken), which hides what each slot holds.

I'll settle on one vocabulary and use it on both sides. onShare becomes (platform, flag, desc, extInfo). onRelationNotify becomes (ret, tag) and onLocationGot becomes (ret). onQueryGroupInfo becomes (operation, flag, errorCode, groupName, groupOpenid, groupKey). onLoginSuccess becomes (openId, pf, pfKey, accessToken, payToken). onRefreshWXToken becomes (ok, accessToken, refreshToken). Only names change. Types, order and the strings passed to call() stay as they are, so the shadow still matches the native signatures. The order of arguments reaching call() must stay exactly the same, or recorded calls would shift. I'm putting the two longer methods on multiple lines for readability. Nearby anonymous callbacks with arg0/arg1 names get the same treatment, as do a few badly named locals elsewhere, all with no effect on behaviour.

The native-side names are my reading of what the slots carry, probably from the SDK's callback contract; I should check that against the JNI glue before trusting them. A test should invoke each shadowed callback with distinct values and assert that call() records them in unchanged order under the same name.